In the audio picker list, each item's duration is not shown as a readable time. The raw duration value goes straight into the text view. Users should see a clock-style minutes:seconds label, as other time displays in the app do. The adapter also depends on a screen helper from an external `lib.common.app.util` package. That dependency should be replaced by the app's own utilities so the adapter no longer needs that library.

Right now `PickerAudioAdapter` passes `item.getDuration()` directly to `holder.setText(R.id.tv_item, ...)`. That value is a number of milliseconds, not text. Depending on which `setText` overload it resolves to, it either shows nothing useful or is treated as a resource id. I'll convert it to a String first: cast to int and format it as `mm:ss` with a shared helper, `AssetUtils.formatTime`. The helper divides by 1000 and prints zero-padded minutes and seconds, so 75000 becomes "01:15".

It truncates partial seconds rather than rounding up like the countdown formatter does. That fits a static duration label, where a track of 59,999 ms should read "00:59". Durations of 100 minutes or more simply widen the minutes field. Narrowing to int is fine for any realistic audio length.

The item-height calculation stays the same in substance: screen width minus 25 dp, divided by 4, computed once and cached in `itemHeight`. Only the helper changes, from `ScreenUtils` in the external package to the project's `ScreenUtil`, which rounds dp to px with +0.5. Other classes that import the old helpers still need checking.

A unit test should pin `formatTime` at 0, 59999, 75000 and a value over an hour. A view test should check the label text for a known duration.